The edit screen still saves and loads entries through the old storage classes. The rest of the app is moving to a single data layer for password items, shared by the image attach screen and the autofill service. Because of this split, the edit screen no longer compiles against that layer, and edits could be written differently from items saved elsewhere. The edit screen should save and load entries the same way as everything else, with no change in what users see.

Right now `saveEntry` takes an `Entry`, calls `encrypt` with `App.instance.getSessionStateB()`, and gets the `EntryDatabase` singleton. While holding that instance's lock, it opens a `DatabaseConnection` under the name string it already passes, saves, and closes. `onCreate` also types the selected entry as `Entry`. The data layer now uses `PasswordItem` (with `encryptWith`), `DatabaseManager` (whose lock serializes every write), and `PasswordDatabase`. `CropScreen` already follows this pattern: encrypt with session state B, synchronize on `DatabaseManager.getInstance()`, then open, save and close. So this class only needs to move to the same types and method names. The flow stays exactly as it is.

I could switch to `DatabaseManager.open(context)` as `CropScreen` does, but that method is package-private in `unnamed`, and this activity sits outside that package, so it can't reach it. Instead I keep constructing `PasswordDatabase` with the same name string and the same open/save/close sequence inside the synchronized block. I also need to check that `getSelectedEntry` and the other helpers this class uses now return `PasswordItem`.

A test should confirm two things. Saving a new item with id 0 should give it an id and store encrypted fields. Saving an existing item should update its row rather than insert a duplicate. The test should also check that saves from this screen and from the attach flow both hold the same `DatabaseManager` lock.